The Max open-ad loader no longer compiles. It still refers to ActivityTracker by its old singleton field name and its old context accessor, and those have been renamed. It should use the current tracker API so open ads can load again with the same behaviour.

Right now the loader takes the tracker through ActivityTracker.INSTANCE, asks it for the current activity, and reports an error if there is none. It then checks whether AppLovinSdk is initialized, using activityTracker.getContext(). The tracker's public surface has been renamed, so the singleton is now reached as ActivityTracker.instance and the application comes from getApp(). The same sweep is renaming singletons in other classes, such as DailyCounterStore and RemoteConfigManager, in the opposite direction. So I follow whatever each class now exposes rather than apply one convention everywhere.

The fix is only to point at the new names. The control flow stays the same: the null-activity early return and the not-initialized early return both still call onError and stop. getApp() probably returns the Application, which AppLovinSdk.getInstance accepts as a Context. I should check that it is the same object the old accessor returned. Any other callers of the old tracker names still need a look. A test should confirm that onError fires when there is no current activity and when the SDK is uninitialized.